Several position-related services each work out "today" on their own, by truncating the current time with HRDateTimeUtils. Examples are the standard-position disable message, the dark-position relation sync, position defaults and version changes, and the work-role effect date. I want a single shared way to get the current date, so that every service agrees on what "today" is and it is defined in one place.

Right now StandardPositionMsgService.sendStandardPositionDisableMsg computes today as HRDateTimeUtils.truncateDate(HRDateTimeUtils.getNowDate()). It uses that date to build the boId-to-bsed map for disable messages. The same expression is copied into the dark-position application, into PositionServiceApplicationImpl (twice), and into WorkRoleNewHisUtils.getEffectDateFromOption. Because it is duplicated, any future change, such as timezone handling or an injectable clock for tests, would have to be made everywhere, and one copy could be missed. I'll route all of these through one helper, PositionUtils.getCurrentDate(), and drop the HRDateTimeUtils import where nothing else in the file uses it.

The helper should probably keep the truncation, returning midnight of the current day. Comparisons like bsled.before(today) and the bsed values written into messages depend on a date with no time part. A test should check that getCurrentDate has no time component and equals the old truncated value. It should also check that a standard position disabled today gets today's date as its bsed in the message map.